In the pending-trip screen, the boolean that controls whether trip-status requests are sent reads backwards. It is called flagStop, but it is true while status polling is active and false once polling has stopped (after the countdown runs out, when the user cancels, or when the trip is accepted). Anyone reading the timeout handler, the cancel path or the polling loop has to invert the name to understand it, which invites mistakes. I want the field to be named for what it means, with the nearby comments matching. Behaviour must not change. The searching-for-taxi screen has the same field and should match.

Today PendingFragment keeps a `flagStop` field. `onViewCreated` sets it to true. The `runnable` only calls `new TripStatusTask().execute()` while it is true, and it reschedules itself either way until the view is destroyed. It is cleared in three places: `MyCountDownTimer.onFinish` when time runs out, the cancel task's `onPreExecute` before the cancel request goes out, and the status result handler when the reply has `"accepted": true`. It is set back to true when the user picks a new duration and a fresh countdown starts. So "true" means "keep polling", which is the opposite of what `flagStop` suggests. The comment in `onFinish` even has to explain that requests are skipped "while flagStop is false".

I could keep the name and flip its meaning, with true meaning stop. But that changes every assignment and the runnable's check, and a single missed negation would quietly stop polling or leave it running. Renaming the field to say what true means (`polling`) leaves every value and condition exactly as it is. The change is purely mechanical and easy to check. The comment in `onFinish` needs the same rename so it stays accurate. SearchingForTaxiFragment has an identical `flagStop` used the same way: set in `onViewCreated`, checked in its runnable, and cleared on cancel, acceptance and timeout. It also resets the flag to true when a cancel fails. I'll rename it there too, with its comments, so the two screens stay consistent. I'll search the project for any other `flagStop` references.

Since behaviour must stay the same, a test should pin down the polling contract rather than the name. Status requests go out while the wait is active. They stop after the countdown finishes, after a cancel starts, and after an accepted reply. They resume when the user retries with a new duration. The runnable keeps rescheduling throughout.